In the tea order list, counts get lost or mixed up as the user scrolls. Every time a row is bound, every item's count drops back to zero. A recycled row can still show another item's number, and tapping add on an item at zero may record a quantity other than one. Each item should keep its own count, shown on its own row.

At the moment, every bind runs a loop over datas that writes 0 into hashmap for every ID. So scrolling wipes all the counts, while list, which holds the InterfaceBean entries, keeps its entries. The two drift apart. The row's number1 text is never refreshed from the map either, so a recycled view keeps the previous item's counter. num is parsed from that stale text. The zero-count branch then does num+=1, which can store a quantity above 1 for a brand-new entry.

I'll seed an ID with 0 only when hashmap does not already contain it, so later binds keep the counts. On every bind I'll set number1 from hashmap.get(t.ID), and I'll make the first add set num to exactly 1 rather than incrementing. This only covers the zero-count branch. The other branches and the subtract listener probably still read num and need a look. A test should bind one item, add, bind a different item to the same view, rebind the first, and check that its count and list quantity still agree.